When a notice in the shell editor contains a link, such as one offering to restart the shell, clicking it does nothing useful: the editor never hears which action was chosen. The editor should receive the plain action id of each clicked link (for example "restart-shell"), without any scheme prefix, so it can act on it.

Right now IntelliShellEditor records which notices are shown, in shownNotices checked through hasNotice, and wires up the document listener, focus listener and FocusIn handler in its constructor. Nothing subscribes to link clicks inside notices, so the underlying editor's notification events go unheard. I want a small package-private hook, setContentListener, that takes a Consumer<String> and registers it through editor.addNotificationListener. The constructor then routes it to onEditorText, which probably needs a look or a new implementation so it dispatches on the id.

The action object may be a URI-like value. Turning it into a string and cutting everything up to and including the first "://" gives a bare id. If there is no scheme, the whole string passes through as it is. String.valueOf also keeps a null action from throwing. A test should check that "scheme://restart-shell" and "restart-shell" both give "restart-shell", and that clicking a link in a shown notice reaches onEditorText.